The paywall's start-pro button is coloured through a shared extension whose name does not make clear what kind of colour value it expects. Now that the paywall is getting presenter-level tests, that helper should have a clearer name, and every caller should follow it so the build stays consistent.

In SubscriptionPricesFragment, setButtonEnabledAndColors receives btnBgColor as a plain Int and an isEnabled flag. Inside binding.btnStartPro.run it calls setButtonColor from app.extensions, passing the colour and the button, and then sets isEnabled. The extension in app.extensions is being renamed to applyColorRes, probably because callers hand it a colour resource id and the old name hid that. This fragment imports and calls it directly, so both the import and the call must switch to the new name, or the file stops compiling.

I'm only renaming and not keeping an alias for the old name. Two names for one helper would let the ambiguity come back. The arguments and their order stay the same, and the isEnabled assignment is untouched. Other callers of setButtonColor still need a look.

The new PaywallTest drives the subscription presenter against a recording SubscriptionPricesView. Any check of the colour passed to setButtonEnabledAndColors belongs there, at the presenter. The fragment itself only forwards the values.